In the authentication flow, the local variable holding the current account user is named `currentUcLoginUser`. The "Uc" prefix hints at a specific account type that this code does not depend on, which misleads readers. It needs a plain, accurate name, with no change in behaviour.

After saving the authenticate state to preferences, the method fetches `AccountManager.getInstance().getCurrentUser()`. If the user is present, it sets the real-name flag from `authInfo.getIsRealNameAuth()`. When `getAntiAddictionTime()` is non-empty, it also sets the anti-addiction time. All of this sits inside a try/catch on `Exception`. The variable's type is simply `LoginUser`, and nothing in the block is tied to any "Uc" variant. So `currentUcLoginUser` is noise, and I'm renaming it to `loginUser`, which matches the type.

I'm only renaming. The null check, the parsing calls, the empty-string guard and the catch stay exactly as they are, along with the existing comment about non-numeric values. That keeps the change easy to review. The name is local to this method, so nothing else needs updating. It's worth searching for other "Uc" names nearby in a later pass. No new test is needed, since the behaviour is unchanged. The build and any existing tests for this flow should still pass.